The settings UI still types its composable content lambdas and event callbacks against the separate `functions.Action`, `Action1` and `Action2` interfaces. The Compose runtime and the Kotlin-side callers expect Kotlin's standard function types. The day/night time picker content, the event senders, toggles and personal-info rows should all implement and accept Kotlin's `Function0`/`Function1`/`Function2`. That way these classes plug straight into Compose and into Kotlin callers without bridging.

Right now `DayNightTimeContent` implements `functions.Action2` and holds its `onEvent` as a `functions.Action1`. For kind 1 and every other kind it copies `state`, `onEvent` and `changedFlags` into locals and calls `TimePickerComposables.TimePickerRow(state, onEvent, composer, flags)`. There it sets the low bit only on the local flags passed to `androidx.compose.runtime.d_2.f0`. Because of this, anything that hands the object to Compose, or passes a Kotlin lambda in as `onEvent`, has to go through the `functions.*` interfaces instead of the Kotlin function types. I want the class to implement `kotlin.jvm.functions.Function2` and take a `Function1`, swapping the import accordingly. The body and flag handling stay exactly as they are.

I could write an adapter that wraps `Function1` into `Action1`, but that adds a layer at every call site. It also leaves two parallel type families in the same package, so a direct retype is cleaner. This has to be done in step with the sibling classes: `DayNightTimeCallback` and `EventSender` become `Function0`. `ComposableDelegate`, `ToggleContent` and `PersonalInfoContent` become `Function2`. The casts of remembered handlers become `Function1`/`Function0`. `TimePickerRow`'s parameter type probably needs a look too, so that it accepts a `Function1`. A test should construct `DayNightTimeContent` with a Kotlin lambda. It should check that invoking it through `Function2` draws the row with the same `onEvent`, and that repeated invokes pass unchanged flags.